Every table cell renderer builds its form field name, such as TAB_orders_3_2, from its own hardcoded "TAB_" prefix and underscore separators. The format should be defined in one place, so renderers cannot drift apart and the convention can change without editing each renderer.

In VolumeRenderer the field name is built in a StringBuilder. It appends the literal "TAB_" and the table id, then the character '_' with the row index, then '_' with the cell index. EventRenderer, MoneyRenderer, DurationRenderer and TextBoxRenderer repeat the same three appends. ProgressBarRenderer writes the prefix as "TAB" plus '_'. Anything that later parses these names depends on every copy agreeing.

I replace the literals with TABLE_FIELD_PREFIX and TABLE_FIELD_NAME_SEPARATOR. These probably live somewhere all the renderers inherit from or can see. VolumeRenderer's parent still needs a look so I can confirm it can reach them. I keep the StringBuilder calls rather than adding a helper, so each renderer changes as little as possible. The constants must hold exactly "TAB_" and "_", so the output stays the same. A test should assert that a cell at a known row and column still gets a name such as TAB_orders_3_2.